The search strategy registry is filled one entry at a time in a shared static map while initialisation runs. Another thread looking up a strategy at the same moment can see a half-built map. If initialisation fails partway, for example because two beans share a search type, the partial entries stay behind, and later calls treat the registry as ready. The registry should become visible only when it is complete, and never in a half-filled state.

Today `orderStrategyBeanMap` is a plain static `HashMap`. Under `lock`, the initialisation checks `size() != 0`, gets every `SearchStrategy` bean from `applicationContext`, reads each bean's annotation and puts `typeEnum -> strategyClazz` straight into that shared map. The lookup path probably checks the map's size outside the lock in a double-checked style. If so, a reader can see a non-empty map while the loop is still adding entries and fail to find a type that is about to appear. There is also no guarantee a reader sees the `HashMap`'s internals consistently. Worse, when the duplicate-type check throws, the entries added so far remain. The next call sees `size() != 0` and returns early, so the registry stays incomplete for good.

I will build the entries into a local map, run the duplicate check against that local map, and assign it to the field only after the loop finishes. I will mark the field `volatile` so the assignment publishes a fully built map to other threads. I prefer this to clearing the shared map in a catch block, because clearing still exposes intermediate states to readers outside the lock. The existing `size() != 0` guard keeps working unchanged. A failed run leaves the field untouched, so it stays empty, or whatever it held before, and the next call tries again.

The case where no bean has the annotation does not change: the local map is empty, so the field stays empty and initialisation reruns next time. The lookup code that reads the field probably needs no change, but I should check that it reads the field once per lookup rather than caching an old reference. A test should confirm that a duplicate search type throws and leaves the map empty, so a later call runs initialisation again. It should also confirm that normal initialisation maps every annotated type to its class.